The browse-categories screen no longer builds against the coroutine, paging and view-binding APIs that the rest of the app now uses. It still starts its row collector through a synthetic default-argument helper, passing a null continuation and a bitmask. It also reads the header presenter selector and the inflated panel's root through accessors that no longer match those classes. The sibling trending and explore-channels fragments are being moved to the same APIs. This screen must compile against them too and behave exactly as before: the same shared row adapter, and collection tied to the view lifecycle.

Right now `onViewCreated` starts collection with `BuildersKt.launch$default(..., null, null, new CategoriesLifecycleCollector(this, null), 3, null)`. The nulls and the mask 3 stand for "default context, default start", and the comment above the call says so. The collector is built with a trailing null continuation. The constructor takes the header selector through `HeaderPresenterSelector.INSTANCE`. The panel's root comes from `FragmentPanelBinding.inflate(...).getRoot()`. None of these forms fits the classes this fragment now depends on. The companion files show the same break in `BrowseTrendingFragment` and `ExploreChannelsFragment`. They also show `ExploreViewModel` moving onto the real `kotlinx.coroutines.flow` and `androidx.paging` types, so this fragment has to follow.

I will call the public `BuildersKt.launch` with the values the mask used to select: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a lambda that builds `new CategoriesLifecycleCollector(this)` and calls `invoke(scope, continuation)`. I could hand the collector over directly, as the old call did. I prefer the lambda because the collector's constructor no longer takes a continuation, and the lambda matches what the sibling fragments do. `launch` runs the block once per launch, so making a fresh collector inside it changes nothing. The scope is still the view lifecycle owner's, so collection still stops at `onDestroyView` and restarts for each new view. The selector becomes `HeaderPresenterSelector.instance` and the binding root becomes the `rootView` field. Both are probably how those classes expose them now, and I still need to check that. I am also adding a `START_POSITION` constant set to 0, matching the siblings.

Several things must not move. The `instanceof ViewGroup` check stays, along with its IllegalArgumentException path. The cast of the container's fragment to `BrowseCategoryHeaderIconsFragment` must still throw ClassCastException on a mismatch. The same `rowPresenter` instance must still reach the header-icons fragment. The connectivity and navigation try block that only logs failures stays as it is. The comment about the value 3 will no longer describe the call, so it needs a look. I also need to confirm that `CategoriesLifecycleCollector` now has a one-argument constructor and a public `invoke(scope, continuation)`.

A test should pin down three things. The collector starts when the view is created and is cancelled when the view is destroyed. A recreated view starts a fresh collector. Both the browse list and the header-icons fragment receive the very same adapter instance.